The curtain tests compare what the app displays against hard-coded English strings, such as "Calibrating curtain" and "Calibrating page". Whenever that wording changes, or the tests run under another locale, they fail even though the app behaves correctly. The assertions should follow the app's own string resources.

Right now CurtainTest waits for the latest toast to equal the literal "Calibrating curtain". It also checks that the screen shows "Calibrating page" after calibration. Both literals are copies of what R.string.calibrating_curtain and R.string.calibrating_page probably hold in the default locale. This makes the tests brittle. Editing the resource or changing the test locale breaks them without any fault in the app.

I will resolve the expected text through Start.text with the resource id, the same way the humidifier, light and garage door tests are moving to. I prefer that to calling getString on an activity, because the toast check runs inside a Callable with no activity at hand. The "0%\n" line stays a literal, since it is formatted output rather than a resource string. The tests should still show that the toast appears before the calibration completes and that the dialog text is present once the curtain returns to 0.